Tasks saved to the database are not reliably listed again when the app starts, and work that was still under way does not carry on after a restart. The base task type and its helpers point at persistence and Kotlin types with unclear names, so saving, clearing and reloading cannot be trusted. The listener interface also has no way to report progress, a failure or a deleted folder. The goal is that every saved transfer and rename task comes back on startup, sorted as before, unfinished ones continue, and listeners hear about progress and failures as they happen.

Right now `Task` extends a base class with the unclear name `b.c.d_2`. It marks `context`, `processing` and `listener` with an annotation called `b.c.e.b_2`, and marks `id_time` with one called `f`. It imports `Unit` from a package named `c` and `Function0` from one named `c.x.c`. Clear-all calls `b.c.d_2.b(...)` for each item and task class, and `reloadTasks` fills the shared list from `TransferTask.Companion.list` and `RenameTask.Companion.list`. None of this reads as the persistence library we actually use, and that is probably why restoring at startup is unreliable.

I'll base `Task` on `SugarRecord`. I'll mark the runtime-only fields with `@Ignore`, since a `Context`, a listener or a progress string must never become columns. I'll mark `id_time` with `@Unique`, because it identifies a task and the `TaskIdComparator` sort depends on it. The Kotlin function types come from `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Clear-all becomes `SugarRecord.deleteAll` on `TransferTaskItem`, `TransferTask`, `RenameTaskItem` and `RenameTask`, in that order, before the in-memory list is cleared. Writing SQLite by hand would be another route, but the field layout already follows the ORM's conventions, so I'll stay with it. For reload, I'll call `TransferTask.Companion.listAll(context)` and `RenameTask.Companion.restoreTasks(context)`. Both need to exist with those names, and restoring a rename task probably also means loading its items, which still needs a look.

`TaskListener` gains `onProgress`, `onFail` and `onDeleteFolder`. Every class that implements it then has to provide them, so each implementer needs checking. Other files change along with this. In `TransferTask`, the property annotations become `@field:Ignore`. `setStatus` calls `save()` so the state survives a restart. `release` deletes the items whose `parent_id` matches and then deletes the task itself. `TaskRunner` reads `Task.Companion.getList()` and calls `clearFinished`.

A few edge cases matter. Sorting only happens when more than one task is loaded. The clear-one branch removes only that position from the list. A task that was paused or still working has to pick up where it stopped, not start over. The test should pin these down. Finish one copy task, then pause a second one on a name clash. Start a fresh activity. Both tasks should be listed again in id order, the finished one should stay finished, and the paused one should go on to completion.